The dialog and fragment code puts explicit casts on the result of findViewById, such as (SwitchCompat) and (TextView). These casts are redundant and add noise and lint warnings. The view lookups across these dialogs should be written without those casts so the code reads cleanly. Behavior must stay the same.

In SoundSettingsDialog, soundSwitch and voiceSwitch are assigned with an explicit (SwitchCompat) cast on view.findViewById. The very next line, coachTipsSwitch, already does without one, so the class is inconsistent. findViewById is generic in the AndroidX/SDK versions this project builds against, and it infers the target type from the field. That makes the casts redundant. Dropping them changes nothing at runtime, because a wrong layout type would still fail with a ClassCastException at the assignment. The layout ids switch_sound and switch_voice still need to resolve to SwitchCompat.

I'm doing the same sweep in the other dialogs at once: ReminderAdapter, the pickers, ExitDialogFragment, ExerciseInfoDialogFragment and PermissionDialog. There is one subtle case. In PermissionDialog the cast only existed to call setOnClickListener, which View already provides, so I can call it directly and remove the now-unused widget imports. No new tests are needed. A compile, plus opening each dialog to confirm the views still bind, should cover it.